Analytics logging goes through cryptically named entry points on EventMG: `c()` for the instance, and `e`, `eC` or `c().e` for logging, used differently from screen to screen. That makes tracking calls hard to read and review. The transaction detail screen should use the descriptive accessor and one clearly named static logging call, with every event name, page, action and payload unchanged.

In TranDetailActivity, three places log events: the load-complete event after `bindOrderDetail()`, the support click on `tv_server_inner`/`tv_server`, and the real account balance response. Each gets the manager through `EventMG.c()` and then logs through the static `EventMG.e(...)`. Elsewhere in the codebase the same manager is already reached through `EventMG.getInstance()`. Logging, though, is spread across `eC`, `e` and instance-style `c().e`. The cause is plain naming drift, not a change in behaviour. I am moving every caller to `getInstance()` and a single static `logEvent(...)` with the same five-argument shape. Keeping the argument order the same makes the switch a mechanical rename at each call site. Each event keeps its name, page, action and extra string, including the concatenated balance and total message.

The `getClass()` calls on the instance that sit next to the logging, including the one inside the user-info null check, do nothing visible. I only point them at `getInstance()` rather than changing what they do here. The old static and instance entry points have callers in many other screens and dialogs, so those callers have to move at the same time. After that, a project-wide search for the old names should come back empty. Any test should confirm that each of these three triggers still records the same event tuple as before.